Playing a sound from a URL the media framework cannot open crashes the app, because the constructor uses the player right after creation fails. After a playback error, the broken player also stays cached for that URL, so every later play of the same sound reuses a player that can no longer play. The app should survive a URL that cannot be opened. After an error, the next play of that URL should start fresh with a new player, so that one bad moment does not silence a sound for good.

Today the constructor calls MediaPlayer.create and then sets the completion and error listeners on the result without checking it. The comment next to it even admits that a null return makes the next line throw. The factory method then puts every new SoundManager into POLL_SOUNDS under its url. There is a second problem in the error callback. After notifying soundManagerListener it returns true, but the SoundManager stays in the cache. A MediaPlayer in the error state cannot play again, so that url is dead for the rest of the process.

The fix has two parts. In the constructor I set the listeners only when mediaPlayer is non-null. In the factory I skip caching an instance whose mediaPlayer is null and just return it, so a later call retries creation instead of reusing the failed instance. I could throw or return null instead, but callers probably expect a non-null manager, and that needs a look. Returning an inert instance keeps their contract. The destroy branch that calls mediaPlayer.release also has to tolerate null, since an uncached instance may still be destroyed. The stop call just above it probably needs the same check, and I want to look at it. In onError, after notifying the listener, I remove the entry from POLL_SOUNDS while holding the lock on the map, but only if the cached value is still this instance. That way I never evict a newer manager created for the same url. Then I call destroySound to release the player.

Tests should cover three things. A url that fails to load must not throw and must not be cached. After onError, the cache must no longer hold that instance, and the next request must build a new player. An eviction must not remove a replacement entry that is already in the cache.